The packet writers name their limited output stream `pv`, and the lane packets name pooled or created instances `pt`. These names say nothing about what the variables hold. `MailBoxDataPacket.toString` also has a stray unary plus before `receiverId`. Rename for readability and remove the stray operator, with no change in behaviour.

In `writeTo`, `MailBoxDataPacket` gets a thread-local `LimitOutputStream` through `forCurrentThread`. It resets the stream over `os` with the packed size, lets the message write into it, and then pads it to the limit. The variable holding that stream is called `pv`, which does not describe it. I'm renaming it `limited` so it reads as what it is. `LaneDataPacket` and `LaneManyDataPacket` use the same pattern, so they get the same rename. In those two classes, `copy` and `create` also use `pt`, which I'm renaming to `packet`. The renames are purely local, so call order and semantics stay the same.

The `toString` of `MailBoxDataPacket` contains `+ +receiverId`. That compiles and behaves the same as `+ receiverId`, because unary plus on an int is a no-op before string concatenation, but it reads like a typo. I'm removing the extra plus and leaving the output string identical. No new test is needed. If a test exists, it should check that the serialized bytes and the `toString` text are unchanged.